The installer setup tabs call the wrong navigation-listener methods. Finishing the fingerprinting step goes back instead of forward. When ready, the step enables Cancel instead of Next, and proceeding skips ahead instead of repeating the last move. Installers get moved the wrong way through the wizard, so these calls need to be fixed.

Right now FingerprintingSetupFragment has several calls that look swapped. proceed() calls goNext. The path that saves the switch state into controller.isFingerprintingEnabled calls goBack afterward, even though the comment says the state is kept for when the user returns. onReady enables Cancel, while the intent is to unlock forward navigation once the config is known and the switch shows its preset. The same pattern appears across the sibling tabs (ReferenceReconfiguration, BeamLocation, BeamFlowTests, StarterBeamTests, PortalLightLocation). Their completion paths call goBack where moving forward is meant, and they toggle Cancel where Next is meant. So I'm treating this as one consistent mapping error, not a quirk of this tab.

In this fragment I'll map the calls as follows. proceed() becomes repeatLastMove, which matches showAlreadyConfigured in the reconfiguration tab. The save-and-leave path becomes goNext. onReady becomes setNextEnabled(true). I'll also update the comment about what gets enabled. showError is left as it is.

A test should check four things. Proceeding repeats the last move. Leaving after toggling the switch goes forward with the switch value already saved in the controller. Next is enabled only after onReady, and that enabling runs on the UI thread.